REST endpoints currently pass incoming arguments straight to controller methods, such as `InventoryTaskController.saveScopedInventory` with a `ScopedInventoryDTO`, without checking them first. Invalid request data should be rejected before any controller logic runs, and this should work the same way on every endpoint.

Right now the invoker for saveScopedInventory casts parameters[0] to ScopedInventoryDTO, calls the controller and returns null. Nothing checks the argument first, so a malformed DTO reaches the method and whatever it persists. The same pattern holds in the other invokers (createQuota, loginUser, createUser, and so on). I could add checks inside each controller method, but that spreads ad hoc logic everywhere and is easy to forget. Instead I'm placing one EndpointValidation.validateParameters call, taking the instance, method name and parameter array, at the top of each invoke, before the cast.

saveScopedInventory returns void, so validation has to throw before the call. Otherwise the side effect has already happened. Looking up the method by name could be ambiguous if a controller overloads it, which probably needs a check. A null parameters[0] should still behave predictably. Tests should pin down two things: an invalid ScopedInventoryDTO is rejected and the controller is never invoked, and a valid one passes through unchanged.